When every member of a node is bound to the workspace, the member header in the node member list shows up at the very top, before the workspace-share header. It should appear after the workspace-bound members, at the end of the list.

The adapter builds `items` by adding the workspace-share header string, then all `members`. It then scans from index 1, casting each entry to `NodeMember`, to find the first one whose `boundType` is not "workspace". That position is where the member header goes. The fallback value of `index` is 0, so when no non-workspace member exists, the header is inserted at position 0, ahead of the share header. The existing comment even describes this outcome, but it is wrong for the display.

The fix is to start `index` at `items.size()`. Then, when the scan finds nothing, the header is appended at the end, and the normal case with a non-workspace member is unchanged. I prefer this to special-casing after the loop because the default then simply reads as "no match means the end." I also update the comment to match.

Edge cases to test: a list with no members at all gives [share header, member header]. A list of all workspace-bound members puts the member header last. A mixed list keeps the example placement at 3. I'll also check how the view types and click handling map positions once the header can sit at the end.